On the class selection page, the select-all checkbox does not select anything. Checking it leaves the rows unticked and the send button stays hidden. Unchecking it only hides the button. Select-all should tick or clear every row and show or hide the send button to match.

In ClassSelectionPageFragment, the click handler for action 0 reads binding.selectAllCheckBox.isChecked. When the box is unchecked, it hides binding.sendButton. When it is checked, it does nothing. The rows' own selection state is never touched, and once the button is hidden, ticking select-all again cannot bring it back. The comment treats "checking changes nothing" as intended, but that is the bug.

My fix is to set isSelected on every entry in adapter.items from the checkbox state, then call adapter.notifyDataSetChanged() so the visible rows redraw. Per-item notifies would gain nothing here because every row changes. Send button visibility then follows the checkbox directly: VISIBLE when checked, GONE when not. An empty list still shows the button when checked. That is probably acceptable, but it is worth a look. Row binding in the adapter probably needs to reflect isSelected, and I should check that. A test should check all, confirm every item is selected and the button is visible, then uncheck and confirm the reverse.